The call-invitation screen tests start the activity and never end it. Its ringing, players and streams are left running after each test and can spill into later tests. Each test should end the screen the way the system would, pausing, stopping and destroying it, so that every test starts clean.

Today the helper that opens the invitation screen builds it with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the screen past resumed. The ringing set up in the @Before, and whatever players and streams the screen starts, probably stay alive after the test. They may still be there when the next test runs. To end the activity through its real lifecycle, I need the ActivityController. Calling finish() on the activity would not run onPause, onStop and onDestroy under Robolectric.

So I keep the controller in a field set by the opening helper, and I add an @After that calls pause().stop().destroy() on it. This runs the screen's own teardown, so the test does not stop the players by hand. This only works if every test in the class opens the screen through that helper. A test that never opens it would leave the field null, which is worth checking. The EasyCallActivityTest tests need the same teardown. They hold the controller and destroy it at the end of each test.